The tilt-control tests copy the same steps word for word. Each test fetches the sensor manager, registers a fake accelerometer, taps the gravity button, and builds accelerometer events by hand. This happens in the shared flight-screen test base and again in the NewlibStartActivity test. The tests should describe only the tilt being applied and what is expected, so that new tilt tests stay short and all of them set tilt up the same way.

Today tiltDrivesTheRightStickWhileOnAndWhileMiddleIsHeld in the abstract FlightScreenTest and tiltHasADeadZoneLinearBandsAndSaturates in NewlibStartActivityTest both follow the same sequence. They cast getSystemService(SENSOR_SERVICE) to a SensorManager, create an accelerometer with ShadowSensor.newInstance, add it through shadowOf, click R.id.gravity, and then hand-build SensorEventBuilder events with values {forwardBack, leftRight, 9}. The duplication hides what each test is actually about. Any future subclass test would have to copy the same Robolectric boilerplate.

FlightScreenTest is already the base class, so I'll put protected helpers there rather than in a separate utility. One returns the sensor manager. One registers the accelerometer, clicks gravity, and returns the sensor. One sends a tilt as forward/back and left/right with the z value fixed at 9. The helper that turns tilt on has to return the Sensor, because the dead-zone test sends several events to the same accelerometer in a loop. The existing test keeps a local sensors reference from the new accessor, since its body probably still uses it further down.

Order matters in one spot. Tilt must be enabled before any event is sent, and the assertTrue on AirSld.gravitymode now runs after the first tilt rather than between enabling and tilting. That should be harmless because the flag is set by the gravity click. The expected values stay exactly as they are: 64/64 and 191 in the packet for the base test, and the same four tilt pairs and outputs in the loop. NewlibStartActivityTest then drops its now-unused imports for shadowOf, Context, SensorManager, SensorEventBuilder and ShadowSensor.